Kotlin callers reach the intent helpers in the app.intent package through the IntentUtils holder, as in IntentUtils.createLaunchIntent(packageId, context). The wanted outcome is that Kotlin code imports and calls each helper directly by name, while Java callers keep using IntentUtils unchanged.

In MenuFragment, the branch that runs when packageId is not empty calls IntentUtils.createLaunchIntent(packageId, context). If that returns null, it falls back to SafeActionScheduler.openPackageStore; otherwise it launches the intent. The helpers are becoming top-level functions in app.intent. The file that holds them gets @file:JvmName("IntentUtils"), so the generated class name stays the same and Java call sites keep compiling. In Kotlin, only the import and the call site need to change: I import app.intent.createLaunchIntent and drop the IntentUtils qualifier. The arguments, the null check and the store fallback stay exactly as they are.

The other Kotlin users of these helpers need the same edit: share-text, battery-optimization, app-details-settings and login-activity intents. PhotoPickerCallbacks still imports IntentUtils, which is probably harmless, but it deserves a look. A test should check that a package with no launch intent still opens the store, and that an installable package still starts the launch intent.